On the tablet subject wall, a user can open one of their own posts, reshare it to another subject, and then delete the original. The deleted post stays on the subject wall instead of being removed. The wall should drop it, just as the user's own wall does.

In onCreateView the fragment sets up context and dimensionUtils, but it never fills layoutConfig, subjectKey or messageType. Whatever bindView posts through those fields therefore has no subject or names from the hosting SubjectWallActivity. I'll build layoutConfig as a RequestResultHandler on uiHandler, with its dataStore set to the activity's screenHelper.subject. subjectKey gets subjectDisplayName and messageType gets subjectName, taken once the fragment has its activity. The cast to SubjectWallActivity assumes that activity always hosts this fragment, which still needs checking.

The post receiver also copies each incoming Message2 into lastMessageModel as well as message.obj. After a reshare, that field probably points at the reshare rather than the original. Later handling that reads it, such as the delete path, may then act on the wrong message. I'll pass the model only through message.obj. I still need to check what else reads lastMessageModel.

The test should open the subject wall and reshare the user's own post to another subject. It should wait until the reshare row appears, then delete the original and assert that its row leaves the grid adapter.